Host apps cannot build an auth session themselves, because its constructor is only reachable inside the core module. The parameter that carries the app's client tag is called `client`, which says nothing about its purpose. It is also handed to the repository as a notifications device id instead of as the tag sent with sign-in requests. I want apps to construct the session directly and pass their tag as `appId`. Sign-in should then identify the app correctly, and a missing or failed token should not break the authenticated client.

Today `AuthSession` has an internal constructor, so only the core module can create one. Yet `PushCoordinator` has a secondary constructor that takes an `AuthSession`, and apps need a session to get that far. The optional `client` string is forwarded to `AuthRepository` as `notificationsDeviceId`. That mixes up two things: the app's client tag, which belongs on sign-in requests, and a push device id. I will make the constructor public and rename the parameter to `appId`, with a doc comment saying it is the client tag for sign-in. The repository will receive it as `client`. Because callers will pass it by name, the name is part of the public surface.

The rest of the wiring has to follow the signatures the collaborators probably have now. The refresh client is built with `tokenSource = null` instead of `bearer = null`. `AuthApi` takes that client as `bareClient`. The tokens-replaced hook becomes a plain assignment to `repo.tokensReplaced` instead of a setter call. I still need to confirm each of these against `createCaltetorHttpClient`, `AuthApi` and `AuthRepository`. The anonymous `BearerTokenSource` now returns `BearerTokens?` from `current()` and `refresh()`. That matches the repository, which probably yields null when logged out or when a refresh fails. Forcing non-null there would mean throwing inside the bearer provider, and an anonymous request should simply go out without a header.

The cache-clearing hook stays as it is: it clears only when exactly one `BearerAuthProvider` exists. A test should build a session from outside the module with a mock engine and check three things. First, a sign-in request carries the `appId` tag. Second, when `current()` returns null, the request goes out unauthenticated and does not fail. Third, after the tokens are replaced, the next request uses the new access token and not the cached one.